In the common item list, a recycled row that was last shown without a description and is then shown with one puts the add icon too low. It should sit at the top of the description, as on a freshly laid-out row.

When a row has a description, I clone the row's ConstraintLayout into a ConstraintSet, clear the icon's START constraint, connect its TOP to the description's TOP, and apply. A row bound earlier without a description has the icon pinned below the title with a margin. The four-argument connect only changes which edge the icon is tied to. It probably keeps whatever top margin the set cloned from the live layout, so the old offset follows the icon into the description case.

The smallest fix is the five-argument connect with an explicit margin of 0. That resets the margin in the same call instead of needing a separate setMargin. It assumes the layout's own top margin for the icon is zero, which I still need to confirm in the XML. A test should bind a row without a description, then rebind it with one, and assert that the icon's top margin is 0 and its top lines up with the description's top.